When MeditationPlayerPresenter's view state is built through the mask-based defaults constructor, any field whose mask bit is clear comes out null. The caller's toolbar, layers, progress/controls state and title are lost. Only bits that are set should use defaults, so the player screen shows the state the caller supplied.

In the view state's defaults constructor, each bit of mask picks a default: 1 the toolbar, 2 and 4 the two layer lists, 8 the progress-and-controls state, 16 the title, 32 the title color, 64 the parallax speed. The last two already fall back to titleTextColor and formLayerParallaxSpeed when their bit is clear. The other five fall back to a literal null. So a caller that sets only some bits silently loses its toolbarViewState, backgroundLayers, foregroundLayers, mmProgressAndControlsViewState or title. That can give a blank screen or a null passed on to code that probably expects a value.

The fix is to make the else branch of each ternary pass the matching parameter, the same way the two primitive fields do. I keep the default values and bit positions unchanged. The same null fallback shows up in the PaymentViewModel, SelveRiaPresenter and SideMenuViewModel view states and in the ToolbarStateFactory helpers, so I fix it the same way there. A test should build the state with mask 0 and check that every field equals its argument. It should also check that each single set bit replaces only its own field.